Rotating the device during a quiz wipes out the user's progress. The screen comes back at the first MCQ, the count of right, wrong and skipped answers goes back to zero, and the countdown restarts at the full time the user chose. The recorded start time also moves to the moment of the rotation. A quiz should survive a configuration change with the same MCQ showing, the same counts, and only the time that is really left. Otherwise a rotation lets a user reset the timer, and a quiz underway ends with results that are wrong.

Right now QuizFragment holds the quiz's running state in its own fields: position, correct, wrong, skipped and finished. In onCreateView it sets viewModel.config.quizStartDateTime to now() and starts a CountDownTimer for the full viewModel.config.minutes * 60000L. The shared QuizSettingsViewModel already keeps mcqIndexes and givenAnswers, so the chosen MCQs and the answers written so far do outlive a rotation. The counters and the clock do not.

The cause is plain. On rotation the fragment is torn down and inflated again, so its fields start back at zero. onCreateView then stamps a fresh start time and a fresh full-length timer. showQuestion reads mcqs.get(viewModel.mcqIndexes[position]), which means it shows MCQ 1 again. finishQuiz builds its results from counters that have lost everything counted before the rotation.

My fix is to move position, correct, wrong, skipped and finished into the view model. I'll also store the moment the time runs out as timeUpAt, an absolute deadline on SystemClock.elapsedRealtime(). The fragment would otherwise have to save the remaining milliseconds and somehow subtract the time the rotation took. There is another route through onSaveInstanceState, but the quiz state already partly lives in the activity-scoped view model. Splitting it across two mechanisms would be awkward. elapsedRealtime is monotonic and unaffected by wall-clock changes, so it is the right base for a countdown. Each new fragment then just builds its CountDownTimer from timeUpAt minus elapsedRealtime(). Resetting all of this belongs in prepareQuiz, which already resets givenAnswers and isSaved. It now also zeroes the counters, clears finished, records config.quizStartDateTime and sets timeUpAt. The start time is taken once per quiz rather than once per screen creation. now() moves to the view model as a static method, and finishQuiz calls QuizSettingsViewModel.now() for the finish time. The date-format imports go with it.

There are a few edge cases. Because finished now lives in the view model, a quiz that is already finished stays finished after a rotation, and the guard in finishQuiz keeps working. If the deadline passes while the screen is being re-created, the timer gets a zero or negative duration. I expect CountDownTimer to finish promptly in that case and end the quiz, though I should confirm it. I also rewrite unattemptedQuestions as mcqCount minus attemptedQuestions minus skipped. That is the same arithmetic, just reusing the value already computed.

Outside this fragment, QuizTest reads quiz.position directly, so it has to read quiz.viewModel.position instead. Anything else that touched the fragment's now() or its counters needs a look.

The new test should answer two MCQs right and one wrong, skip one, and let a minute pass before rotating. After the rotation it should check that the progress reads MCQ 5 of 12, that the same question text is showing, and that the timer shows the reduced time and not the full duration. It should then answer once more, finish, and check that the summary slices and the saved details row show 3 correct, 1 wrong, 1 skipped and 7 unattempted. That proves the counts from before the rotation carried through to the results.